Several view lookups in the loan adapters, dialogs and loading dialog add a `!!` after `findViewById`, and some pass a type argument the compiler can already infer. This makes the compiler or lint warn about redundant code. Remove the noise so the build output stays clean and real warnings stand out.

In LoanDialogAdapter's holder `init`, the fields successTV, logoIV, nameTV and detailIV are each set with `itemView.findViewById<T>(id)!!`. `findViewById` is generic and comes back as a platform type, so the `!!` is redundant. The compiler or lint probably flags it. The type argument is also redundant here, because the property's declared type already fixes T. I drop both and let the assignment target drive inference. If a lookup misses, the failure now surfaces when the platform-typed value lands in the non-null property, instead of at the `!!`. Either way it fails fast, so behaviour on a bad layout is practically the same. The `com.sydedex.kefu.R.id.tv_name` reference stays as it is.

The same pattern shows up in PersonalLoanAdapter, PersonalFragment, the createLoanDialog functions, the member dialogs and LoadingDialog. I clean those in the same pass. In places where the result goes into an untyped `val` or an expression, I keep the explicit type argument, because nothing else pins T there. No behavioural test is needed. A build with warnings checked, plus opening the loan dialog, should confirm that nothing regressed.